CapitalService no longer fits the reworked request layer. Its capital, bank, password, market-capital and bank-info requests still expect the request builder to return an XML Document. They also still post to the old AppConstants.m address, not AppConstants.apiKey, which the rest of the trade code now uses as the trade server address. The cross-bank transfer goes through its own transfer-only send call. The bank-relation parser reads the BBI field differently from the fields beside it. The service should build and send its requests the same way as the other trade APIs, so that it compiles and talks to the current server.

Each request method in CapitalService follows the same pattern. It fills a HashMap of parameters and asks responseParser.buildEncryptedRequest for a Document, using a raw resource id from ResourceLookup. It then passes that Document to client.sendRequest together with AppConstants.m. The cross-bank transfer differs in one way: it calls client.sendTransferRequest, and a comment marks that choice as deliberate. These calls cover the remaining bank capital, capital query, capital operation, password update, market capital and bank info.

The cause is the move to a byte-oriented transport. In the other services, the request builders now return byte[]. The client's sendRequest takes a byte[] and a URL string and returns the root Element of the decoded reply, or null when anything fails. AccountApi now writes the randomly chosen type-1 server address into AppConstants.apiKey. TradeApi already posts with AppConstants.apiKey, so that field is the trade server address even though its name is unclear. AppConstants.m is probably gone or stale after the rework. So CapitalService no longer matches either the builder's return type or the address the rest of the app uses.

The fix is to hold the built request as byte[] and send it through client.sendRequest with AppConstants.apiKey in every method. That keeps the returned Element contract, so the parsing code below each request does not change. For the cross-bank transfer I considered keeping a separate transfer call on the new client. The other services show only one request path, though, and the transfer request is built by the same builder as the rest. Routing it through sendRequest like everything else is the consistent choice. Before dropping sendTransferRequest I still need to check whether it did anything special, such as a different address, a different timeout or different reply handling. If it did, that behaviour has to be kept some other way.

Separately, the bank-relation parsing reads OPI and IPI with getChildText but BBI with getChildValue. I will read BBI with getChildText as well, so all three fields come out the same way. getChildValue may not match the text-based reader, or may not survive the RequestBuilder changes. I should check whether any screen relied on a different shape for binfo.

Some edge cases stay as they were. sendRequest returns null on a network or parse failure, so callers of these methods must keep handling a null Element. I should check that they still do, because the new client swallows exceptions and prints them. bankInfoRequest ignores its from argument, and that does not change here. Any callers that rely on AppConstants.m elsewhere in the project also need a look, and so do the builder's signatures. Both buildEncryptedRequest and its map-based callers have to agree on byte[].

A test should confirm that each CapitalService request method calls the client with the builder's byte output and with the current AppConstants.apiKey value. It should confirm that the cross-bank transfer uses the same path and server as the other requests. It should also check that a failed send surfaces as a null Element and does not throw. For parsing, a bank-relation reply with OPI, IPI and BBI children should give binfo the same text form as the other two fields.